Clearing contact history can hang forever. If a contact is deleted after its ID is collected but before its contacted-count and last-contacted time are reset, the update keeps retrying and never returns. Each contact should be reset once, and missing contacts skipped, so the cleanup always finishes.

Right now, for each ID in idList I build the person URI under cUri and a ContentValues that zeroes TIMES_CONTACTED and LAST_TIME_CONTACTED. I call the content resolver's update inside a do-while that repeats until the returned row count is at least 1. That loop assumes the row always exists. If the person is deleted between collecting the IDs and updating, update returns 0 every time, and the loop never ends. A row that is gone will not come back by retrying, so the retry adds nothing. A retry cap would still waste calls and hide the cause. I'd rather make one update per person and accept zero changed rows as "nothing to clear."

The fix removes the loop and keeps the body as is. flag becomes just the last result and is no longer used as a loop condition. I leave result untouched, since the lines here don't show it depending on the update counts. A test should mock a resolver that returns 0 for one ID. It should check that update is called exactly once per ID and that the method returns.